The view binding for the VIP registration screen lives in an odd standalone `vipregister` package under the name `VipRegisterBinding`. It does not match the project's `xyz.zalvetro.facescore` namespace or the usual naming for generated layout bindings. The binding should sit with the app's other bindings under the conventional name, and everything that uses it should keep compiling and behaving the same.

The click listener pulls `vipRegisterActivity.binding`, typed as `vipregister.VipRegisterBinding`. It checks it for null through `Intrinsics.throwUninitializedPropertyAccessException`, then shows the progress bar and reads the binding again. The activity declares that public field, builds it in its inflation code from the constraint layout and seven child views, and reads it in `hideProgress` and `setupLoading`. The only problem is where the type lives and what it is called. The package `vipregister` is unclear and sits outside the app namespace, so I'm moving the class to `xyz.zalvetro.facescore.databinding.ActivityVipRegisterBinding`.

I'll keep the field names, the constructor argument order and all the null-check logic exactly as they are, so the retype is purely mechanical. I'm not reworking the binding plumbing, because a pure retype keeps the risk low. Alongside the activity and this listener, the binding class itself has to move, and other users of the old name probably need the same update. A test should confirm that clicking register still shows the progress bar and that a null binding still throws.